In FeedbackFragment's findView, and in the other fragments and dialogs of the app, every findViewById result is cast by hand to Button, EditText, TextInputLayout, Spinner and so on. Now that findViewById is generic, these casts are redundant noise, and lint flags them. Clean them out across the codebase so view lookups read plainly and the warnings go away, with no change in behaviour.

In FeedbackFragment.findView I look up three TextInputLayouts, a Button, three EditTexts and a Spinner from the inflated view v, each wrapped in an explicit cast such as (EditText) or (Spinner). Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, because the erased call still gets a checkcast. The code just reads more cleanly. The same pattern appears in the other fragments and dialogs (SettingsFragment, AboutFragment, ClearHistoryDialogFragment, the timer dialogs and so on), so I apply it everywhere rather than leave the codebase half converted. In AddedContactsFragment the (ContactModel) cast on getContactList().get(position) can go too, which probably means that list is typed generically. Its import then becomes unused and I delete it.

The one edge case is where inference has no target, such as a chained call directly on findViewById. None of the lines here do that. AboutFragment's CopyRight_Txt is assigned to a typed local, so it infers fine. I also keep the listener wiring and adapter setup untouched. Verification is mainly that the project compiles and that the existing screens still inflate and bind the same views.